Network checks are scattered: MApplication and several pages and activities call a connectivity helper from the http package, and some screens hard-code full request URLs. We want one shared network-availability check across the app and endpoints taken from central configuration, so they are consistent and easy to maintain.

Right now MApplication.isNetworkAvailable simply delegates to NetWorkStatusUtil.isNetworkAvailable(this) from the http package. AgePage, JobPage, ExerciseActivity, PingceResultActivity and HomeFragment call that same helper directly. I want every connectivity check to go through SysUtil.hasInternet in the tools package. So in MApplication I swap the import and make isNetworkAvailable return SysUtil.hasInternet(this). I keep the public method and its name so any callers of the application-level method stay untouched. I should still check that SysUtil.hasInternet means the same thing as the old check, meaning "a usable connection exists" and not something stricter.

In the same pass, the pages replace hard-coded URL literals with HttpConfig constants such as EXERCISE, PAI_HANG_JOB, EVALUATE_RESULT and HOME_PAI_HANG. PingceResultActivity moves from SPUtil.getShareStringData to SPUtil.getString with a context. That swap can return null for "complete", and Integer.parseInt would then throw. Once nothing imports NetWorkStatusUtil anymore, I should search for remaining references before deciding whether to delete it. A test should confirm that isNetworkAvailable returns true when connected and false when offline.